The new connection screen's view model, in its own file, needs to start a connection attempt, but the connection-start step is private to its file. Also, the delay before connecting should use the stage's original timeout rather than whatever the remote model's timeout currently holds.

Today connectionStartContinuation is private. It saves the device IP under "last_connection_attempt_device_ip", then takes its delay from repository.timeoutMs converted with toLong(). It runs the delayed task inside withContext(Dispatchers.IO), so connectDevice starts only after the delay. The new ConnectionViewModel in app.connection3 drives the screen's states. Its CONNECTING branch collects the activity, device and adapter, so it probably has to call this continuation from another file. Making the function internal is enough for that and keeps it out of the public surface. Making it public or moving it into the view model would widen or churn more than needed.

On the timeout, timeoutMs is probably adjusted while a session runs, for example across retries, so the delay can drift from what the stage began with. I read repository.stageOriginalTimeout instead. I still need to confirm that RemoteViewModel exposes it as a Long and sets it before this point. A test should check that the delay follows the original value even after timeoutMs has changed, and that the CONNECTING path reaches this continuation.